The emoticon category reordering screen's adapter still uses the old names for the drag/swipe callback, the debug logger, and the category item's fields. The rest of the app's adapters and view holders are moving to the shared common-module callback, the common logger, and readable accessor names. This adapter should be brought in line so the module builds and reads consistently with the others. The screen should keep behaving exactly as it does now: same row text, same fixed thumbnails for the built-in tabs, same icon loading for other categories, and the same drag-to-reorder behaviour.

Right now `EmoticonSettingAdapter` implements `ItemMoveCallback.SwipeCallbackListener`, logs through `logging.AppLog.logDebug`, and reads `CategoryItem` through the opaque `b()` and `a()` methods. In `onBindViewHolder`, `b()` supplies the row name, and in `loadThumbnail` it is compared against the three built-in tab strings to pick a fixed thumbnail. Otherwise `a()` is handed to `ImageLoader.loadActivityImage` as the image source, with `pc_ic_tk_emoji` as the fallback.

This work is part of a wider move of adapters onto the same names. `HomeCardAdapter`, `InvitationAdapter` and `BaseCardViewHolder` are all switching their logger to `util2.ZemLog2`. `HomeCardAdapter` is also changing its holder type to `BaseCardViewHolder`. If this adapter keeps pointing at `ItemMoveCallback` and `logging.AppLog`, it probably stops compiling or drifts from the rest of the module. The single-letter accessors on `CategoryItem` are also unclear. `getDescription()` and `getIconUrl()` say what each value is, which matters because this file makes a branching decision on one of them.

I'm going to change the references in place: the import and the `implements` clause go to `SwipeCallback.SwipeCallbackListener`, the logger goes to `ZemLog2`, and the accessors get their named forms. An alternative would be a small shim that keeps `AppLog` or `ItemMoveCallback` alive and forwards to the new ones. That would leave two names for the same thing, which is exactly the inconsistency the other files are removing. The reordering logic in `onClearView` and `onItemMoved` is untouched: the temporary drag disable, the remove-then-insert handling of `toPosition`, and the touch handling on the move button all stay. I also leave the `ItemTouchHelper` import and the log messages and tag as they are.

The real risk is the mapping. I'm assuming `b()` is the description and `a()` is the icon URL, because the current code shows the first as the row name and passes the second to the image loader. If that pairing were wrong, the name text would change, and all three built-in-tab comparisons in `loadThumbnail` would miss. Those tabs would then fall through to `ImageLoader` with a non-URL value. So before finishing I need to confirm on `CategoryItem` that the named accessors return the same fields. I also need to check that `SwipeCallback.SwipeCallbackListener` declares `onClearView(RecyclerView, ViewHolder)` and `onItemMoved(int, int)` with the same signatures, so the `@Override` methods still bind.

Beyond this file, whatever attaches the `ItemTouchHelper` for this adapter probably constructs the old callback class. It still needs a look so that it builds a `SwipeCallback` and passes this adapter as the listener. Any other callers of `CategoryItem.b()`/`a()` or `logging.AppLog` in the module should be checked the same way.

A test should show that the behaviour does not change. Binding a category displays its description as the name. Categories whose description equals the basic, zem-con and move-con tab strings load their fixed thumbnails. Any other category loads its icon URL with the emoji placeholder. The drag callbacks should also still fire through the new listener type. In particular, moving position 0 to 2 in a three-item list should yield B, C, A, as the comment in `onItemMoved` describes.